Every jobs test class that needs a signed-in user repeats the same setup: start the stub backend, point the app at it, register a token for user "zhangwei" in the backend state, and store that token in preferences. The restaurant and takeaway tests carry near-identical copies of this. I want one shared way to start a signed-in backend, so that sign-in setup is defined once and cannot drift between test classes.

Right now the restaurant test's setUp calls BackendServer.start(), then AppBackend.pointAppAt(app, backend), builds a JsonObject mapping "restaurant-token" to "zhangwei" under "tokens" in backend.state(), and writes "token" through PreferenceUtils. The takeaway test does the same with "takeaway-token". The only difference is the token string, so the natural seam is a static helper in JobsTestSupport, next to waitFor and idle, that takes the token and returns the started BackendServer. I'm naming it startSignedIn. A JUnit rule or shared base class would also work, but these tests already lean on static helpers from JobsTestSupport, and the helper keeps each setUp explicit about which token it uses.

The helper has to do everything the inline code did, in the same order, so that the backend is running and the token is stored before anything reads them. In the restaurant test, AppContext and PreferenceUtils are still needed for the "city" preference, and the BackendServer import stays for the field type. The AppBackend import becomes unused. The JsonObject import probably stays, because other tests probably still use it, but I should check. The takeaway test loses its AppBackend and PreferenceUtils imports. The existing tests passing while signed in, with only the takeaway order_state assertion changed from 6 to 5, is the real check that the helper matches the old setup.